The add-device view model is hard to read and maintain. Its base class, state holder, disposable container, scheduler, and the helpers it calls all carry short, unclear names like ou4, fk0, r44, sh3, e24.c, z92.z and h74.a0. Its cleanup hook is a bare b(). Newer view models, such as the username screen's, are written against the standard androidx ViewModel and Kotlin flow types. I want this class expressed in those same recognisable lifecycle, StateFlow, Rx and Kotlin-runtime terms, and reading the log service from the same place the rest of the app now uses. Its behaviour must not change.

Today AddDeviceViewModel extends ou4 and overrides b(). That hook disposes an fk0 container and, unless the current state is a DoneState, calls cancelAddDevice. The state lives in an r44 made by e24.c with an InitState(null), and it is exposed through an sh3 wrapping it. Every update goes through k(null, value). Missing lateinit-style fields throw via z92.z. The input check uses h74.a0 with "jami-auth://" and false, and warnings go through ViewBinder.warn. None of these names says what it is, so anyone touching the add-device flow has to work out each one before they can reason about lifecycle or state.

From how each one is used, the meanings are fairly clear. The class is an androidx ViewModel, and b() is onCleared. The r44 is a MutableStateFlow, and sh3 is its read-only StateFlow view, which FlowKt.asStateFlow gives directly. k(null, v) is probably an unconditional set, so setValue fits. z92.z is Intrinsics.throwUninitializedPropertyAccessException, and h74.a0 is StringsKt.startsWith. The fk0 is a CompositeDisposable whose B field is its disposed flag. The m/s/t chain on deviceEvents is filter, observeOn and subscribe, with sx2.e as the shared error handler. I'd rather map each piece to the real type than add wrappers. UsernameViewModel already extends ViewModel directly, and matching it keeps both screens readable the same way.

The log service check moves too. It is currently read as ViewBinder.mLogService, and the new username test clears AppLog.mLogService in its teardown. That test expects kotlin.UninitializedPropertyAccessException when the log was never started. So this class should check AppLog.mLogService and keep throwing the same Kotlin exception, otherwise the two screens would disagree about where the log service lives.

Behaviour has to stay exactly as it is, so I'm keeping the odd parts. A rejected input still sets InitState(null) and then InitState(INVALID_INPUT) as two separate updates. Only lengths 59 and 83 reach JamiService. A negative result of -1 maps to InitState with INVALID_INPUT, and any other failure maps to DoneState with AuthError.UNKNOWN. The no-op disposed check around the composite stays, with its comment. The subscription is still added to disposables so onCleared ends it, and the comment should name onCleared rather than b(). Whether onCleared still cancels depends only on the state not being a DoneState; I'm not touching what cancelAddDevice does with a missing pending id.

Other code has to follow. LogUtils.tag becomes getTag. The scheduler type is ExecutorFactory, the subscription type is Disposable2, and the error handler is ErrorHandlers.ON_ERROR. ViewBinder.warn becomes ViewBinder.log. Every other caller of the old names, across the view-model base, the disposable class, the flow helpers and the log service field, will need the same renaming. I still need to check that each one is moved together, or the build breaks.

A test should pin down the observable behaviour, not the names. An input without the "jami-auth://" prefix, or with a length other than 59 or 83, should end in InitState with INVALID_INPUT. Calling addDevice or confirmAddDevice before accountId is set should throw UninitializedPropertyAccessException, and so should a missing log service once accountId is set. Clearing the view model should dispose its subscriptions. It should also attempt a cancel when the state is not DoneState, and skip the cancel once DoneState has been reached.